On the home screen's pending-task card, approving one task while another approval is still inside its undo window reloads the list, and the task still waiting out its undo can reappear on the card. It should stay hidden until its approval is final. Other rough edges on the card: a batch tap with no network leaves the batch icon dead, hiding the keyboard can pop it open instead, and a failed request leaves the list stale. The card should stay consistent and usable in all of these cases.

When the card refreshes, the loading path clears `tasks` and then adds everything in `tempDatas`. The server still returns a task whose approval sits in the undo window, because that approval is probably not sent yet. So a reload triggered by a second approval brings back a task the user already approved. I plan to skip any incoming task that matches an entry in `undoneTasks`. I match on reference or on `String.valueOf(getId())`, because the reloaded beans are new objects and will never be the same reference. Filtering at load time covers every reload path, which beats trying to patch the list after each individual approval.

The batch handler sets `batchImage` unclickable until the next load finishes. With no network that load probably never comes, and the icon stays dead. I only disable it when `NetworkUtil.isNetworkAvailable` reports a connection. In `hideKeyboard`, `toggleSoftInput` shows the keyboard whenever it is already hidden. I switch to `hideSoftInputFromWindow` with this view's window token, which can only hide it. One request's `onError` is empty. I make it call `loadTasks((TaskBean) null)` so the list reloads from the top instead of going stale. I still need to check that this cannot loop against a server that keeps failing.

The test should page through several tasks and approve one, letting its undo wait run. It should then approve another so the list reloads. It should assert that the first task never comes back onto the card while its undo is pending.